On the ticket detail screen, the actions sheet behind the overflow ("more options") button has no way to add tags or edit the ticket. Those are reachable today only from the header's tags row and the toolbar's properties button. The sheet should offer "Add tags" and "Edit ticket" as labelled rows. Each should open the same screen its existing entry point opens, so the sheet covers the common ticket actions.

In the fragment, onActionClicked handles VIEW_THREAD, ASSIGN and VIEW_CONTACT. Any other action falls to the else branch, which reports "Unhandled ActionClick" through Logger. The text binding that labels sheet rows also only knows a fixed set of actions, so a new entry would get no text. I'll route ADD_TAGS to onReplyClicked(), because that is what the header's tags row already calls to show the tags sheet. EDIT_PROPERTIES goes to onDone(), which opens the properties form the same way the toolbar button does. Reusing those handlers keeps one path per screen instead of a second way to build the tags sheet or form intent. In TicketTextBindings I'll label the rows with the existing add_tags and title_edit_ticket strings. Whether the enum values already exist and which tickets show them in the sheet still needs a look.

The test opens ticket "1", taps moreOptions, and taps the "Add tags" row by its text. That checks the label binding and the click routing together. It then checks that a TagsBottomSheet sits among the fragment's child fragments. It calls onActionClicked(EDIT_PROPERTIES) directly and asserts that the next started activity is TicketFormActivity.